The active/event panel in MyActive builds its close button and its two activity buttons from raw image indexes (60, 426, 427). These numbers say nothing about what they show, and they break silently if the asset pack is reordered. The panel should refer to its images by their named asset constants so it stays readable and correct.

MyActive.init passes bare integers as the first argument of MyHelpAndAbout.button. That argument is the image index: 60 for the close button at 680,70, 426 for the recharge button, and 427 for the gift button. The rest of the method already uses PAK_ASSETS names such as IMG_NUMBER1, so these three literals are the odd ones out. They tie the panel to one exact layout of the asset table. The same cleanup is under way in the sibling panels (announcement, rotary, help and about, ShuJiaFont) and in the menu bar and UI tools, so I'm matching that.

I'm swapping each literal for the constant that should hold the same value: IMG_BUTTON0 for the close button, and IMG_JCHD1 and IMG_JCHD2 for the two activity buttons. ShuJiaFont's loop swaps 425 + i for IMG_JCHD0 + i, which suggests JCHD0 is 425, so JCHD1 and JCHD2 should be 426 and 427. I still need to check those values in PAK_ASSETS. Positions, callbacks (ChongZhi on the top layer, ChaozhiGiftGroup on the sprite layer) and the null close action all stay as they are. The change is purely symbolic. A render check that the same three images show in the same places is enough.